The BLE scanner depends on a project-local location helper, and the related scanner uses a custom TargetApi annotation. We want to rely on the standard Android and AndroidX APIs for these checks. That leaves less in-house code to keep up, while the scanner still skips scanning when location services are off.

On Android M and above, BleScanner2 gets the LocationManager from the context. It returns early if that manager is null or if LocationUtils.isLocationEnabled reports location as off. I need that guard because BLE scan results generally need location services on from M onward. The check itself goes through a local helper in the location package. I want the AndroidX LocationManagerCompat.isLocationEnabled call instead, since it covers the same question across API levels and comes from a library that is maintained. The null check and the SDK_INT gate stay exactly as they are, so behavior on older devices does not change.

The same cleanup applies to the other scanner class, where the custom TargetApi2 annotation becomes the platform android.annotation.TargetApi on the LOLLIPOP scan callback. After both changes I need to confirm that androidx.core is a declared dependency. I also need to check whether anything else still imports LocationUtils or TargetApi2 before those can be dropped. A test should pin down that the scan does not start when location is disabled or the manager is null on M and above.